The helper that decides whether storage permissions are requested at run time has a misspelled name suggesting "Marshmallow or later". It actually covers only Android 6 to 12, so every permission check reads as if it applied to Android 13 too. Give it a name that says what it decides.

Today `iUtils.hasMarsallow()` returns true when `SDK_INT` is at least M and below TIRAMISU. Its doc comment already says this: the check is for run-time storage permission on Android 6 to 12. The name says something different. A reader of `VideoPlayActivity`, `ActivityDownload`, `PhotoVidSave`, `FullImageActivity`, `HomeActivity` or `StoryActivity` sees a version check for Marshmallow and up. Nothing tells them that Android 13 skips the READ/WRITE_EXTERNAL_STORAGE checks and goes straight to the action.

I could split the condition at each call site into a Marshmallow check plus a Tiramisu exclusion. That would repeat the bounds in many places and let them drift apart. Instead I rename the single helper to say it reports whether storage permission is needed, and keep its body as it is. Every caller has to switch to the new name in the same change, including the four branches in `StoryActivity` and the Kotlin fragment, or the build breaks.

The behaviour stays identical. A test should pin the bounds: API 22 is false, 23 and 32 are true, and 33 is false. Some nearby comments still say "Marshmallow and above", so they probably need a look.